The team designation screen in the team creation flow cannot get its view models: its constructor needs a context and the games repository, which the stock provider cannot supply, so opening the screen fails. The designation step should open and work like the other team-building screens.

Today TeamDesignationSelectionFragment gets designationViewModel through a plain viewModels() delegate and parentViewModel through viewModels({ requireActivity() }). Both fall back to the default provider factory. TeamDesignationSelectionFragmentViewModel takes a context, a GamificationRepo and an analytics dispatcher, and the default factory cannot build that constructor. Whatever normally supplies these dependencies probably does not reach this screen, so creation breaks the first time the view model is touched.

I override defaultViewModelProviderFactory to return the shared team-building factory. I prefer this to passing a factory lambda to each delegate because one override covers every viewModels() call in the fragment. The parent view model resolves through the activity's own default factory, so TeamCreationActivity needs the same override, and so does TeamPlayerSelectionFragment. The getter calls requireContext(), so it must only run once the fragment is attached. The factory keeps the application context and throws for any class it does not know. A test should check that the designation fragment builds its own view model and gets the same TeamCreationActivityViewModel instance as the activity.